The constructor of ReservedSlotDetailsForWoman names its fifth parameter woman_max_capacity, but that value goes into ReserveSlot_Woman, the reserved women's slot, not a capacity. The name misleads anyone calling the constructor by position. The parameter name should match the field it fills, consistently across the related slot classes.

ReservedSlotDetailsForWoman's constructor takes five strings and assigns them in order to SequenceID, NamazID, NamazName, ReserveSlot and ReserveSlot_Woman. The fifth parameter is called woman_max_capacity. The class also has a separate Capacity field, so a reader could easily think the value is a capacity. Since the arguments map by position, a misleading name invites callers to pass the wrong value. ReservedSlotDetails, MyReservedSlotFemale and MyReservedSlotMale use the same misleading name, and the doc comments of MyReservedSlotFemale and MyReservedSlotMale repeat it.

I'll rename the parameter to reserveSlotWoman in all four constructors and update the doc comments. I'm not renaming the public ReserveSlot_Woman field, because that would touch every reader of the field. This is a rename of a parameter only. The signature types and the assignment order stay as they are, so callers compile and behave unchanged. No behaviour test is needed. An existing construction test that checks the fifth argument lands in ReserveSlot_Woman would still pass.